The Statistics screen locks itself to landscape by passing a bare number, 6, to setRequestedOrientation, and the only hint at its meaning is a trailing comment. The call should name the orientation it requests, so readers no longer depend on the comment. Its behaviour on any device must stay the same.

In onCreate, Statistics checks whether Build.VERSION.SDK_INT is greater than FROYO. If it is, the code calls setRequestedOrientation(6) and notes in a comment that 6 is API 9's ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE. The magic number makes the intent harder to read. It probably was written that way to avoid referencing an API 9 field. However, a static final int constant like this is inlined at compile time. Using ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE therefore compiles to the same value and causes no runtime lookup on older devices.

The version guard stays exactly as it is. Only the argument changes, and I need to import android.content.pm.ActivityInfo. The comment now repeats what the constant says, so I drop the trailing comment. I'm doing the same cleanup elsewhere. In those places, the 10 for thread priority becomes Thread.MAX_PRIORITY, the 0 mode becomes Context.MODE_PRIVATE, and SDK 10 becomes GINGERBREAD_MR1. No behavioural test is needed. A check that the screen still opens in landscape on API 9 and later, and that it rotates freely on Froyo, is enough.